Some of the plugin's Android code reads awkwardly. In pushServerChanged the parameter is named `status`, but it is sent out as the "state" field of the pushServer event. In pushAction the variable holding the requested action is called `answer`, even though it may say "decline". The full-screen intent check also has a redundant cast. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now pushServerChanged(String status) puts its argument under the "state" key before calling notifyListeners("pushServer", ...). pushAction reads call.getString("action", "") into a local named `answer`, then checks whether it equals "answer" or "decline". With that name, `"answer".equals(answer)` reads as if it were always true, which is misleading. I'm renaming the parameter to `state` and the local to `action` so each name matches the key it carries. The calls to IncomingPush.markAnswered and IncomingPush.decline, the main-thread dispatch and call.resolve() all stay as they are. Other actions still resolve and change nothing. In the full-screen check, getSystemService(NotificationManager.class) already returns a NotificationManager, so the cast adds nothing. The null guard and canUseFullScreenIntent() stay, as does the SDK comparison against UPSIDE_DOWN_CAKE.

Only identifiers change, and a parameter name isn't part of the Java call signature. So callers of pushServerChanged probably don't need touching, though they're worth a quick look. The same kind of tidying is going on in MainActivity, where the Handler post is collapsed into one expression. Since behaviour shouldn't change, a test only needs to confirm three things: the pushServer event still carries the given value under "state", the "answer" and "decline" actions still reach the right IncomingPush method, and the fullScreen result doesn't change.